Several Robolectric test classes each carry their own copy of the same setup: a reflective reset of the Utils singleton before each test, and a helper that waits on the main looper until a condition holds. The copies have already drifted apart (the POS test's loop and failure handling differ). The tests should share one definition so the behaviour stays consistent and a fix only has to be made once.

Today StartAndMainScreenTest and LinesTabsTest each define a private waitFor taking a Callable<Boolean>. It idles the main looper, checks the condition and sleeps 25 ms, up to 200 rounds, then calls fail("timed out"). Both tests, and TimesActivityTest in its setUp, also clear Utils.instance by reflection. POSActivityTest has its own waitFor on a BooleanSupplier, with a 100-round, 50 ms loop and an assertTrue at the end. So the same intent exists in three forms. I am moving both helpers into a single final test-side class with public static methods. The @Before methods then call it for the reset, and each test keeps waitFor at its call sites through a static import. That is lighter than a shared base class, because the test classes do not otherwise share state or a runner hierarchy.

The cleanup follows from this. The Field import goes away in each test that had it, Callable in StartAndMainScreenTest and LinesTabsTest, and BooleanSupplier goes in the POS test. POSActivityTest moves to the 200×25 ms version. Its lambdas probably compile unchanged as Callable<Boolean>, though that still needs a check. A test should confirm that the singleton is really fresh between tests and that a condition that never comes true still fails with "timed out".